The Crystal page overlay sets its title, subtitle and button straight from the raw proto. The billboard snippet mapper forces centred text, a hardcoded colour value and button overrides of its own. Overlay text and buttons should instead follow the same default mapping as other Edu snippets, so the two stay consistent.

Right now `BillBoardSnippetMapper.toBillBoardData` calls `EduDataMapper.toZTextData` with a full set of positional overrides. These are null, three zeros, "center" and 66060286. It calls `toButtonData` with three nulls and 7. Those literals impose centring and a colour-like integer whose meaning is unclear. They probably fight whatever alignment and styling the proto carries. Meanwhile `CrystalFragment` skips the mapper entirely: it reads `overlay?.title?.text` and calls `EduDataMapper.toButtonData(it)` with defaults. I want the fragment to go through the mapper, so I'm dropping the overrides and keeping only the text sizes 47 and 14. That keeps the mapper's output matching what the fragment already uses for the button.

The fragment then uses `billboard?.titleData?.text`, `subtitleData` and `buttonData`. The EduDataMapper import goes in favour of the mapper import. A null overlay still gives null fields, so the visibility logic is unchanged. A test should pin a null proto to null image and button, and check that the title and subtitle text pass through.